The study-progress helpers are split across several ad-hoc packages such as store, storage, data, extensions, common and utils. The same store is imported from different places and uses inconsistent method names. The target-setting page should use the shared utilities in com.lx.app.utils, meaning the single ChapterRecordStore and the throttled click helper, so the daily question and minute targets it saves are the same ones the study page reads back.

The target-setting activity imports ChapterRecordStore from a store package and setOnDebounceClickListener from extensions. It wires the next and quit buttons through that debounce listener. On save it writes the chosen wheel values with setDailyQuestionCount and setDailyStudyMinutes, and only then posts Event(9). The study fragment is moving to the consolidated ChapterRecordStore in com.lx.app.utils and reads getDailyTargetCount and getDailyTargetMinutes, which are backed by the keys "dailyTargetCount" and "dailyTargetMinutes" with a default of 15. If this page kept writing through the old store or the old names, the fragment would probably show the default or stale targets.

I'm switching the imports and calling setDailyTargetCount and setDailyTargetMinutes. I'm not adding aliases in the new store, because one naming scheme is what the other callers are converging on. The buttons move to throttleClick with the same clickAction lambdas, so click behaviour should stay the same, though I still need to check that throttleClick's interval matches the old debounce. The save order stays the same: both values are stored before the event is posted. A test should set both wheels, confirm the fragment's getters return those values after Event(9), and confirm that the defaults of 15 are stored when the wheels are never moved.